The shared click handler for our lists depends on helpers with unclear names. It compares the adapter type to "certificate" through `q_2.h`, and it reads values out of a `B_2` holder through a field called `c`. Nobody reading it can tell what these do or whether the comparison ignores case. The same helpers appear in the badge and achievement adapters. Please express these checks and holders with plain, standard Kotlin. Certificate detection must stay case-insensitive, and the audio and video click paths must behave as they do now.

Today the handler picks a behaviour from `mode`. In mode 0 it casts the target to `AchievementAdapter`. When `q_2.h(adapter.type, "certificate", true)` holds, it invokes `onAction` and then opens the viewer. In mode 1 it casts the item to `B_2<*>` and sends `it.c` as the "isFromBook" extra to `PlayAudioActivity`. A later branch casts the target to `B_2<*>` and stops `c` as a `SimpleExoPlayer`. The trailing `true` and the call shape suggest `q_2.h` is a case-insensitive equality, and `B_2` looks like a one-slot mutable reference. Neither name says so, and that is the problem.

I'll use the standard library's `equals("certificate", ignoreCase = true)`. Its nullable-receiver form matters because `AchievementAdapter.type` is `String?`. A null type against a non-null literal yields false, which is the only sensible reading. For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which fits a captured, mutable slot. A small holder class of our own would be more readable. But `Ref.ObjectRef` matches what the callers most likely already build around these lambdas, so the cast keeps working without new types. The risk is in the casts. If any caller still passes something other than `Ref.ObjectRef` for mode 1 or the player branch, it now fails with a ClassCastException. I need to look at every place this listener is built.

The same cleanup goes into `BadgeAdapter` and `AchievementAdapter`. Their certificate checks become `equals` as well, and the icon call becomes `setImageResource`. `AchievementAdapter` also wires `iconThree` to this `ItemClickListener` instead of `AchievementIconClickListener`, so mode 0 has to work from that entry point. A test should pin that mode 0 with type "Certificate" or "CERTIFICATE" invokes `onAction`, and that a null or different type does not. It should also pin that mode 1 forwards the holder's `element` as "isFromBook".